Browser's Kotlin code no longer compiles against the Java implementations of Blocker and BTab. It calls Blocker as if it were a Kotlin object with static-style access, and it builds BTab with named and defaulted arguments that a Java constructor cannot take. The call sites need updating so the app builds again, ad blocking keeps working, and opening a tab behaves as before.

Browser uses Blocker in two places. At startup it calls Blocker.init(context) before Sessions.restore(), so restored tabs have the blocklist from their first request. In the request interceptor it calls Blocker.isBlocked(host) for non-main-frame requests when blockAds is on. Blocker is now a Java class that exposes its singleton through an INSTANCE field, with only the line helpers as static bridges, so both calls have to go through Blocker.INSTANCE. I keep the order unchanged, with init still running before restore. I could add static wrappers on the Java side instead, but routing through INSTANCE keeps Blocker as it is. BTab is a Java class too, so newTab can no longer pass adoptSpace as a named argument or rely on defaults.

I plan to call the constructor positionally with all six arguments: id, spaceId, private, url, an empty string and false. Before I settle on that, I need to check BTab's constructor to confirm what the fifth and sixth parameters mean. I also need to confirm whether newTab's adoptSpace argument still reaches the tab by some other path, since it no longer goes through the constructor. A test should check three things. A blocked subresource host gets the empty text/plain response and raises t.blocked. Main-frame requests are never blocked. An empty new tab still picks the start URL or the home page by homeNewTab and startUrl.